The game code is full of bare magic numbers for game states, player states and button display status. In PlayingScreen these are calls like changeState(1) and displayBtnHit(1/0). Their meaning is unclear, and they can drift out of sync with the handler and the button group. Replace them with named, shared values so behaviour stays identical but reads clearly.

PlayingScreen currently passes raw integers. fireBtnDistributeClicked calls handler.changeState(1), which PlayingHandler's switch treats as the start of distributing cards. fireCanHitSelectedCard and fireCanNotHitSelectedCard call groupPlayingButtons.displayBtnHit with 1 and 0. GroupPlayingButtons documents BTN_HIT_STATUS as -1 hidden off-screen, 0 dimmed and untouchable, and 1 active. Nothing ties these literals to their meaning. The handler and the button group are moving to named Config values, so the screen must use the same names, or the three places can silently disagree.

I'm choosing shared Config constants rather than a local enum. The handler's switch and the button status field are plain ints, so constants keep every signature and switch unchanged. The numeric values must stay exactly 1 for distribute, 1 for active and 0 for shown-but-dimmed, because existing logic compares against them. A test should check that the distribute button puts the handler into the distribute state, and that the hit button toggles between the active and dimmed status.